When a cover already exists for a book and a vertical cover is saved again, the new cover path is written into the horizontal field, not the cover path. The vertical cover then stays stale, or the horizontal one gets clobbered. Saving a vertical cover should update its own cover path.

When a CoverDao for an infoId and type is already stored, the save path in BaseUnity branches on isHorizontal. If it is true, it updates the "horizontal" column with getHorizontal(). Otherwise, it updates the same "horizontal" column, but with getCoverPath(). That else branch is a copy-paste slip. It puts the vertical cover's path into the horizontal field and never touches "coverPath". Downloads that fetch both covers, such as cartoons, can end up with the wrong image in either slot.

The fix is to make the else branch write to "coverPath". I am keeping the targeted update rather than falling back to saveOrUpdate, because a full save would overwrite whichever orientation this call did not set. The horizontal branch and the WhereBuilder filter on infoId and type stay as they are.

A test should download a chapter twice, or download a cartoon with both covers. It should then check that the stored coverPath points at the vertical file and that horizontal is left intact.